Every lookup through ServiceLocator.get needs an explicit cast to the service type, such as ConnectorFileCache, BusinessManager or AppPreferences. The track-start and streaming paths of the music playlist manager are full of these doubled parentheses, and the same pattern repeats across the playback service, notifications, transfer batches and dialogs. This is noisy and easy to get wrong, and a mismatch only shows up at runtime. Lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour must not change.

Right now the playlist manager fetches collaborators by wrapping each ServiceLocator.get call in a cast. When a remote track is not playable directly, it looks up ConnectorFileCache three times in a row, each with its own cast, to enable it, set the listener and start the download. The add-to-playlist step, the failure handler that calls removeSuccessfullyPlayedMedia on AppPreferences, and the streaming branch that reads isDownloadConfigured and isRecoverable from BusinessManager's actionController all do the same. The casts exist because the lookup probably returns an untyped object, so every caller repeats type knowledge the Class argument already carries.

The fix belongs in the lookup itself: tie its return type to the Class argument so the compiler infers it. Then every call site simply drops its cast. I am not pulling the repeated ConnectorFileCache lookups into a local variable or otherwise restructuring these methods. Removing only the casts keeps the change mechanical and clearly behaviour-preserving across the many files involved. One BusinessManager lookup keeps a harmless pair of parentheses, which does not affect the result.

The other call sites need the same treatment: the playback service's preload, reporter, sorting and manager lookups, the notification center, the transfer batch manager and the manual-IP dialog. The playback service also casts the peek result of its pending queue to Integer. That cast can probably go too, but I need to check that the queue is typed. With casts gone, a wrongly registered instance may fail inside the lookup or at first use instead of at the cast site. A test should confirm that every lookup still resolves to the same registered instance and that the download, playlist-add and streaming paths behave exactly as before.